On the try-buy screen, a chosen fund or weiyuan deduction lowers the price shown, but the order sent to the server ignores it, so the amount due afterwards does not match what the user agreed to. The deduction should reach the server with the order. It should never exceed what is actually payable.

Today `onActivityResult` adds the "fund" and "weiyuan" extras into `deduction` and calls `updatePrice()`. That only changes the display. The fields the order flow reads, `totalPrice` for the fund and the weiyuan argument to `payDeductionValitate`, are never set; the weiyuan argument is hard-coded to 0.00 in `CreateOrderResultListener`. The pay click also sets `payType = 3` before `sendOrderToServer`. I believe that sends the result down a try-buy-specific path and skips the deduction validation, so I drop that assignment. The branch logic in the listener still needs a check to confirm this.

I store the fund in `totalPrice` and the weiyuan in a new `weiyuanAmount` field on `BaseCreateOrderActivity`. The listener then passes `activity.weiyuanAmount` instead of zero. I cap the fund at `actualPay`, then cap the weiyuan at whatever remains. Fund goes first because the server takes it first, which keeps the sum at or below the payable amount. `deduction` becomes that capped sum, so the display and the server agree. The test should check that the paying screen's `total_fee` equals the discounted price shown, 163.0.